The token collector still wires up the search index through the old account helpers and the mapper: `getProjectDetails()`, `mapper.getSearchIndex`, and `refresh(isServerUpdateRequired = …)`. The rest of the auth flow has already moved to the account's project-details and application properties. This step should follow the same pattern, so that the post-login search refresh builds against the current API and matches the neighbouring flows.

After a successful token save, this collector hides the auth dialog, marks the session as USER, and builds a search index. It gets project details from `account.getProjectDetails()` and the data store from `mapper.getSearchIndex(account, projectDetails)`. It then passes both to `AppGraph.createSearchIndex` and calls `refresh(isServerUpdateRequired = false)`, with fetch errors going to `FetchProfileErrorHandler`. The authenticate flow is moving to `account.projectDetails` and `account.application`, and its search index is now driven by `invoke(fireUpdate = false)`. This collector has to match that, or it won't line up with the current account and search-index API.

I'm replacing the accessors directly rather than keeping a mapper shim. The `mapper` local is then no longer used for the data store, and whether it is still needed elsewhere in this function needs a look. The flag passed to the index call stays false, so no server update is triggered. The catch handler stays the same. A test should check that a successful emission hides the dialog, sets USER, runs the index without a server update, and routes failures to the profile error handler.